The contacts screen's interstitial listener extends an unreadable base type `b_2` and overrides methods named `a()`, `d()` and `a(int)`. Nobody can tell which ad event reloads the contacts. The listener should use the Google Mobile Ads `AdListener` callbacks by name, so it can be read and maintained.

`ContactsLoaderListener` extends `b_2` and overrides three methods. `a()` calls `Spicy_Fragment_Contacts.refreshContacts`, while `d()` and `a(int)` are empty. It is hard to tell which ad event each one handles. The contacts screen is being moved to the real `com.google.android.gms.ads.InterstitialAd` with `AdRequest.Builder`, and it registers this listener through `setAdListener`. So the listener has to extend the SDK's `AdListener`, or it no longer fits that setter's type.

The other listeners get the same treatment, `SplashAdCallbacks`, `SelectAdCallbackListener` and `LocatorAdCallbacks` among them. In each, `a()` maps to `onAdClosed`, `d()` to `onAdLoaded` and `a(int)` to `onAdFailedToLoad(int errorCode)`. I keep that mapping consistent across all of them. Only the names change, and the reload still happens after the ad closes. The class comment has to name `onAdClosed` instead of `a()`. Whether any other code still refers to `b_2` needs a check. A test should confirm that closing the interstitial calls `refreshContacts` and that load or failure events do nothing.